In the "show_suggestions" branch of the settings change handler in MainSettingsFragment, a local boolean uses snake_case (user_open_auto_correction). Everywhere else the Java code uses camelCase. Rename it to match the project's style so it reads like the rest, with no change in behavior.

When "show_suggestions" changes, the handler reads the boolean with prefs.getBoolean(key, false) and does three things with it. It records it as text under statistic 200074. It saves it to the multi-process store under "key_user_open_auto_correction". It records it again as "1" or "0" under 300016. The local holding that value is named in snake_case, probably because it mirrors the store key, but Java convention and the surrounding code use camelCase. I'm renaming the local to userOpenAutoCorrection.

The store key string and the statistic IDs must stay exactly as they are. Other code probably reads that key, and the existing comment says the key is kept as it stands. Only the four uses of the variable inside this case change, so nothing else in the file needs touching. There is no behavior change to test. A compile plus a quick toggle of the setting, to confirm both statistics fire and the stored flag updates, is enough.